With several WeCom (enterprise WeChat) agent apps configured, the default service is not reliably the first agent in `wechat.cp.configs`. It should follow the configured order. A repeated agent id should still fail startup. Each agent should also keep its own access token instead of all agents sharing one.

Today the services are built from `properties.getConfigs()` and gathered with the two-argument `Collectors.toMap` into `cpServices`. That overload already throws on a duplicate agent id, but it returns a HashMap. The order of agents is therefore hash order, not configured order. Anything that treats the first entry as the default, probably `defaultWxCpService`, can end up on the wrong agent. I use the four-argument `toMap` with `LinkedHashMap::new`. Its merge function throws `IllegalStateException` naming the duplicate agent id, so the existing duplicate check stays. The lambdas need explicit `WxCpService` types for inference, and `LinkedHashMap` may need importing. Whether `cpServices` itself keeps insertion order after `putAll` still needs a look.

`CpAutoConfiguration` needs the same collector change. The Redis config storages should key the access token by corp id and agent id so agents stop overwriting each other's token. One test should configure agents 1000002 and 1000003, run `initServices`, and confirm the default service is 1000002. It must restore the static map afterwards. A second test should check that two agents hold separate tokens.